The audio player service no longer builds now that the logger and the reverb-to-effect conversion live in the shared player core. Beyond that, several behaviours are wrong. The "pause after N minutes" timer fires after N seconds. Pausing all sounds destroys the players, so they cannot resume. The sound player also needs per-sound pitch and per-sound looping, so that an added sound repeats only when the caller asks for it. The goal is a service that compiles against the shared core, pauses and resumes correctly, honours the timer in minutes, and supports pitch and looping for each sound.

The service keeps one ExoPlayer per tag. It still imports AudioLogger and toAudioEffect from their old homes, and those now come from player.core as Logger and toItem. I'll import Logger under the alias AudioLogger so the existing call sites keep reading the same. The reverb path will hand reverb.toItem() to setAuxEffectInfo. The broadcast receiver and the timer runnable in the same package need the same import swap, and the receiver's call changes from AudioLogger.instance.error to AudioLogger.error.

While I'm in here, three behaviours are plainly wrong. First, schedulePause computes the timeout as minutes.toLong() * 1000, which treats the value as seconds. It has to be minutes * 60 * 1000. Second, pauseAllPlayers calls player.release() on every player and then emits a ReadyState with playing false and ready-to-play true. That state is a lie, because released players can never play again. The method should call pause() and leave the players in the map. Third, pauseAllAsyncLocked and resetPlayer call e(true), w(2) and s(). I can't tell what those names mean, and they obscure intent. Reading them against the Player API, they are playWhenReady = true, repeatMode = REPEAT_MODE_ALL and prepare(), so I'll write those out explicitly.

PlayerState is now used with property syntax, so every setPlaying/setReadyToPlay/setLoading/setBuffering becomes an assignment to isPlaying and the other properties. I have to watch the listener callbacks. Inside onIsPlayingChanged the parameter is itself named isPlaying, and inside onIsLoadingChanged the parameter is isLoading. An unqualified assignment in those apply blocks would target the parameter and not compile, so I'll use this.isPlaying and this.isLoading there. Nothing else in the state logic changes.

For the new features, I'll add setPitch(playerTag, pitch) and setLooping(playerTag, loop). Pitch goes through PlaybackParameters, and I build it from the player's current speed so that setting pitch doesn't reset a speed chosen earlier through setPlaybackSpeed. A negative pitch is rejected with a logged error and no change. setLooping maps true to REPEAT_MODE_ONE and false to REPEAT_MODE_OFF. It deliberately avoids REPEAT_MODE_ALL, which stays the mode resetPlayer applies on the play-everything path. Both methods do nothing when the tag has no player, which matches how setPlaybackSpeed behaves.

The AudioPlayer wrapper is what reaches these methods. loadAndPlay plays a sound and then calls setLooping with the caller's flag. setSoundPitch forwards to setPitch. Both go through the main looper and do nothing while the service is unbound, so the service methods don't need their own threading guard.

A Robolectric test should pin down the following:
- A sound added with loop false ends up in REPEAT_MODE_OFF and a looped one ends up in REPEAT_MODE_ONE.
- After play through the service's play-all path, players run in REPEAT_MODE_ALL.
- Pausing leaves every player in the map with playWhenReady false, not released, and they can play again from the notification's play action.
- Removing one sound drops only that player.
- Loading a track makes the leading sound current and applies each sound's volume.
- If it's practical, advancing the clock confirms that the scheduled pause waits minutes, not seconds.
- Setting pitch keeps the existing speed.